The Mine screen test in UserTest checks the user's available money against a fixed "1,280.00". That number is only right while the fake backend's grow-up money data stays as it is. Other tests now touch that shared data, for example by cancelling a paid order, so the balance can move and the test breaks for reasons that have nothing to do with the Mine screen. The test should check that the screen shows whatever amount the backend currently reports, formatted the way the app formats it.

At present mineShowsUserAndPointsOpensAboutAndLogsOut opens MineActivity and waits until text_num_value reads "27", tv_show_myname reads "Li Na" and tv_show_money reads the literal "1,280.00". That literal silently ties this test to the seed data and to the order in which tests run. The gas-station test now cancels ORD0007 as the signed-in member, and the job-1 info-page test signs in a separate new phone number. Those moves suggest the shared data is expected to change, and money shown on the Mine screen may well shift with it.

I'd rather ask the backend what it holds than hard-code a new constant. I do that the same way GrowUpTest.orders() does: RequestHelper.requestSync with a ReqSearchGrowUpMoney, cast to RespSearchGrowUpMoney. I take getAmount2() of the first result and run it through DateFormatUtil.formatAmount, which should produce the same text as the screen. I assume the activity fills tv_show_money from that first entry's amount2 using that formatter; I still need to confirm this in MineActivity. The points "27" and the name "Li Na" stay literal because nothing touches them. I fetch the expected value before the waitFor, so the test pins down that the screen matches the live balance and its formatting. The list is assumed non-empty for this user.